The SDK's startup code no longer builds: it relies on a build-type setter from the ad package that isn't available. The test-versus-release choice (1 for test, 2 for release) must still reach the ad layer at startup, so ads behave correctly for each kind of build.

At startup, XCoreManager works out a build type. It is 1 when isDebug is true and isReleaseBuild is false, and 2 otherwise. It then hands that value to setBuildType, imported from com.sdk.android_xcore.iaa. That setter is probably not present in the iaa package any more, so the import and the call fail to compile. The ad code most likely reads a top-level mutable buildType in that package. I still need to confirm it is a public Int var with a setter.

I could bring back a setter function in iaa, but it would only wrap a public property and add nothing. Assigning the property directly is simpler. I have to write it fully qualified, as com.sdk.android_xcore.iaa.buildType. An import would clash with the local val buildType, and the local would shadow it, so the assignment would go to the local val and fail to compile. The call order stays the same: the value is set before PreferenceHelper is initialised.

The helpers this class relies on also need to exist and compile:
- ADSRevenue
- LogEventServer
- LogEventServerHelper
- probably SessionManager

A test should pin down two cases. When isDebug is true and isReleaseBuild is false, the iaa buildType ends up as 1. Every other combination gives 2.